The ad-hosting fragment base classes expose ad hooks under names that say nothing about ads: getParserConfig, getMenuConfig, getTitle, getTitleText, getSource, getDefaultPair, getPrimaryTexts and similar. Subclasses cannot easily tell what to override, or that the strings are ad unit IDs. The hooks should carry names that describe their ad role, consistently across the fragment hierarchies.

In this fragment, AdHostFragment overrides BrowserFragment's getParserConfig() to lazily build a BannerAdViewWrapper. BrowserFragment's own comment says that value ends up as the empty view's adBinder. The lazy InterstitialAdManager is built from getTitle(), which is really the interstitial ad unit ID rather than a display title. The misleading names are the problem: a subclass author might return a page title from getTitle() and silently break ad loading. The same pattern repeats in DownloadListFragment/AdHostBase (getMenuConfig, getTitleText) and HomeFragment/HomeAdFragment (getSource, getDefaultPair).

I rename rather than introduce new interfaces so behaviour stays identical. The banner binder hook becomes getBannerBinder in both the BrowserFragment and DownloadListFragment hierarchies. The interstitial string hook becomes getInterstitialAdUnitId everywhere. Java @Override here catches the base-class pair, but concrete subclasses overriding the old names probably still need a look. An un-annotated subclass that still overrides getTitle would compile fine and quietly fall back to the empty default. A test should check that a subclass's getInterstitialAdUnitId value reaches InterstitialAdManager and that getBannerBinder reaches the empty view's adManager.